In LmsService, several network calls store the result of HttpUtil.send in a local variable only to return it on the next line. The same pattern shows up in the LMS activities. This is static-analysis noise and clutter. Tidy it up without changing behaviour.

Three background tasks in LmsService follow the same pattern. They are the coin subscription call, the lecture and student coins lookup, and the assign-test call. Each builds a url, switches to the open LMS endpoint when that path applies, and calls HttpUtil.send with the context, url, method, params and access token. The response goes into a local String named json, which is returned straight away. The local does nothing, and linters flag it as a redundant variable. Returning the send call directly keeps the same arguments, the same HTTP methods ("post", "post", "get") and the same return value, so I see no behavioural edge case.

I'm making the same cleanup in the lecture notes, tests and videos activities and in PlayLmsVideoActivity. That last one also has AsyncTask instances that are assigned to a local and then executed, and I'll inline those too. No new test is needed. The existing behaviour of each call should stay as it is.